The password-redeem dialog in SmartRewardsActivity builds its AlertDialog through opaque single-letter builder calls like b(...) and a(...). It is hard to tell which call sets the view, the positive button, the negative button or creates the dialog. The dialog code should read clearly with the same behaviour, so it can be maintained with confidence.

Right now the redeem dialog uses an android.support.v7.app.AlertDialog.Builder but calls it through unclear names. b(view) sets the custom layout with etPassword. a(...) takes the Proceed button and its listener. b(android.R.string.cancel, null) is the cancel button. b() builds the dialog, which is then shown. The overloaded b makes it easy to misread which call does what. I am mapping each call onto the standard Builder API: setView, setPositiveButton, setNegativeButton, and create() followed by show(). I use create().show() rather than the builder's show() so the sequence stays exactly as it is now. The Proceed listener body stays as it is.

The same mapping is going into the other presenters and fragments that build dialogs, and the same kind of renaming applies to view callbacks and the Google API client's isConnected. Those other places still need a look to keep them consistent. A test should check that the dialog shows the password field, that Proceed runs the redeem path reading etPassword, and that Cancel just dismisses the dialog.